The loading view in BaseDKRewardedController sets its "努力加载中" label colour with a raw ARGB hex literal. That is harder to read at a glance than the rest of the view setup. The label should stay exactly the same opaque white, but be expressed in a readable, self-describing way.

The loading view builder makes a TextView. It sets top margin, a 14dip text size, a text colour given as the literal 0xFFFFFFFF, and the text "努力加载中", then adds the view to rootView. That literal is opaque white. A reader has to decode the alpha and RGB bytes to see that, while the framework already has a named constant for the same int. I want to use Color.WHITE from android.graphics, which means adding that import.

Color.WHITE is defined as 0xFFFFFFFF, so the rendered colour does not change and there is nothing in behaviour to test beyond that value matching. I could pull the colour into a resource or a class constant. For a single white label, though, the framework constant is the lightest clear option and needs no resource plumbing. Other hard-coded colours in the file probably merit the same treatment, but that still needs a look, and I am keeping this change scoped to the one label.